The subscription management screen no longer fits the rest of the app. The client, subscription and view-model classes are being renamed across the project. This screen still uses the old names, so it will not build once those renames land. It also calls the top bar, the list and the swipe action through short, meaningless member names, which makes the code hard to read or change. I want the screen to use the renamed types and clear, readable calls. Behaviour must stay the same: back button, title, select mode and swipe-to-delete.

Today the activity extends DataBindingActivity with SubscriptionMgrViewModel. It reads a required Client from the "client" extra with a non-null assertion and stores it on the view model before the lazy subscriptions query runs. In select mode, tapping a row puts the Subscription under "subscription" and finishes with RESULT_OK. Otherwise rows can be swiped to delete. The top bar is reached as binding.b, and its back button, title and gravity are set through K(), d0(...) and the titleGravity property. The list is binding.a. When a swipe does not end in a delete, the code calls action?.m(). What those single-letter members are is unclear from the names alone, and that is part of what I want to fix.

The immediate need is the project-wide rename. Client becomes MqttClient and Subscription becomes MqttSubscription. The view model becomes MqttSubscriptionMgrViewModel. The other activities already follow the same pattern, for example FastSendActivity with MqttFastSendViewModel and MqttFastSendMessage. If this file keeps the old imports and type arguments, it stops compiling. The class itself stays SubscriptionMgrActivity, because the connection activity still imports it under ui.subscription by that name, so I leave it alone.

For the opaque calls I switch to the readable top-bar API that the sibling screens use. That means addLeftBackImageButton() for the back button, setTitle("订阅管理") for the title, and setTitleGravity(Gravity.START). The binding fields become topBar and recyclerView. That only works if the layout's view ids produce those names, so I need to check the subscription_mgr layout and rename its ids. The layout's data-binding viewModel variable type also has to point at the renamed view model. In the non-delete swipe branch, clear() replaces m(). I should confirm that clear() is the call that resets the swiped row on QMUIRVItemSwipeAction, so the row snaps back as it does now.

I chose to rename in place rather than keep the old class names as type aliases. Aliases would hide the inconsistency the rename is meant to remove. They would also leave the readability problem with the binding fields and top-bar calls untouched.

A few edge cases need care. The "client" extra is still required, and a missing one still throws at getParcelableExtra with !!. It must be set before subscriptions is first read, so that order is unchanged. Every caller has to put an MqttClient, otherwise the lookup fails. The "subscription" result now carries an MqttSubscription, so whoever launches this in select mode for a result must read that type back. The connection activity is probably the caller and needs a look. SubscriptionsRecyclerAdapter and its BaseRecyclerAdapter item type must also be updated to MqttSubscription, or the OnItemClickListener override will not match. After a delete, noItem is still recomputed from adapter.itemCount == 0.

A test should pin down the following. Launching in select mode and tapping a row returns RESULT_OK with the tapped MqttSubscription under "subscription". Swiping to delete removes the row, and noItem becomes true when the list empties. A swipe that does not delete leaves the row in place and visible. The back button finishes the activity, and the title reads 订阅管理 aligned to the start. Launching without "client" should still fail at the getParcelableExtra line, before the list is set up.